On the not-started list screen, pulling to refresh can leave the refresh spinner running forever. This happens when the response has no data, when the request errors, or when a toast-only failure comes back. Refreshing after scrolling through pages also fails to start again from the first page. Every refresh should end its indicator and reload page one.

In the observer for the view model state, `finishRefresh()` on `mSmartRefreshLayout` is only called inside the `VmState.Success` branch, and only when `it.data.data` is non-null. A success with null data skips it. So do the `VmState.Error` branch and the toast-only branch that resets the view status to SUCCESS. In each of those cases the SmartRefreshLayout stays in its refreshing state. Separately, `onRefresh` just calls `initViewModel()`. It leaves `pagerNumber` wherever load-more left it, so a pull-to-refresh probably re-requests a later page rather than the first.

I could add a single finish call after the `when`, but each branch has its own handling. Calling `finishRefresh()` explicitly in every terminal branch keeps it obvious that every outcome ends the spinner. In Success I move it above the null check. Calling it when no refresh is in progress should be harmless. I reset `pagerNumber` to 1 before `initViewModel()`. It still needs a look whether `initViewModel` reads `pagerNumber` and whether load-more state also needs resetting. A test should check that the spinner stops for null data, for errors and for the toast path, and that a refresh requests page 1.